The contact list screen's presenter and its bottom-bar animation code expect the list view to offer more than it does today. They need a few things from it: the host context, scrolling to a saved position, redrawing after suggestions are cleared, and hooks for showing photo and profile suggestions. They also need readiness and action-mode checks, the caller type, and the list's bottom padding. The satellite inline cue under the list also needs showing and hiding. Without these, the list cannot restore its position or keep its padding in step with the bottom bar, and the satellite cue never appears. The list view should provide all of this.

Today ContactListView exposes getHostContext(), findMenuView() and setHeaderSortMode(), but little else that its collaborators can use. The presenter's suggestion handlers and the bottom bar animation logic probably reach for members that the view does not have: a context accessor under a different name, a scroll call, a list reset, checks for readiness and action mode, and a bottom padding calculation. I am adding those members to the view rather than rewriting every caller. The view already holds the state they need: recyclerView, callerActivityType, the bottom navigation view and the host activity.

Most of the additions are thin. hostContext() delegates to getHostContext(). scrollToPosition() forwards to the recycler view and does nothing when it is null. resetList() is notifyDataSetChanged(), so the rows redraw once the presenter has cleared the photo and profile suggestions for media access below FULL. isActionModeActive is the property form of isActionMode(). isContactListReady requires both isAdded and a non-null recyclerView. That gives the bottom bar animations one check before they touch the list. getContactRecyclerView() asserts non-null, so callers have to use the readiness check first. Two names do not describe what they return: isTwoPaneMode() returns the host activity, and progressDialogController() returns resources. I keep them only because the callers use them, and the doc comments say what each one actually hands back.

The suggestion hooks are nullable function properties. Nothing in the tree assigns them yet. A photo suggestion (presenter, FavoritePhotoSuggestionData) or a profile suggestion (context, payload) that arrives while the hook is null is dropped silently. I would rather leave that explicit in the doc comment than invent a display path now. isSelectionPending and layoutChangeListener are plain state. The first holds back a selection change until the bottom bar's show animation ends. The second is the bottom container's layout listener that keeps the padding in step.

callerType maps the integer callerActivityType onto ListType. The integer is the ordinal plus one, and 0 means no caller. So only values in 1..values().size map, to index value − 1, and anything else gives null. getListBottomPadding(extra) adds extra, the contact_list_margin_bottom dimension, and the bottom navigation's height. The height counts only when the navigation exists and is VISIBLE, so a hidden or gone bar adds nothing.

setSatelliteInlineCue(text) finds the cue in the host activity and returns early when detached. Empty text hides an existing cue and never inflates the stub. Non-empty text inflates floating_sat_mode_inline_cue_stub on first use, sets sat_mode_description, and makes the cue visible. If neither the cue nor the stub exists, it returns quietly. The description view is optional, so a layout without it still shows the cue.

Tests should pin down the following. callerType returns null for 0 and for values().size + 1, the first type for 1, and the last type for values().size. getListBottomPadding includes the navigation height only while the bar is VISIBLE. The satellite cue with empty text leaves the stub uninflated. The first non-empty call inflates it, and a second call reuses the inflated view and updates its text. isContactListReady is false before attach or before the recycler view exists. resetList triggers a full data-set change. A suggestion delivered with its hook unset causes no crash.